The verification, membership, city partner, feedback and customer service screens have nothing in the network manager to call. Those screens need to start the verification fee payment by Alipay or WeChat and then check the ID number. They also need to request a retry, upload ID card pictures and finish the two personal verification steps. Other calls they need are membership levels and payment, partner data and banners, feedback questions with pictures, and the QQ group list. The fee payment and ID check screens must also see the server's error codes (for example a wrong image code, or an unpaid fee) so they can react to them.

Right now the manager has a section header for verification, membership, city partner, feedback and service, but nothing under it. The screens for those features have no entry points. I want to fill that section using the helpers the file probably already uses elsewhere. `model` parses `data` into a type or a `Type`. `success` turns the answer into a Boolean. `sessionParts`, `part` and `filePart` build multipart bodies carrying the token and uid. I also need to import the model classes these calls return: `UserDistribution`, `QQModel`, `TabData`, `PartnerData`, `CityPartnerBean` and `QuestionHistoryModel`.

Most calls fit those helpers directly. Retry, back-to-pay, balance pay, the second verification step and banner deletion only need a yes or no, so they go through `success`. The membership table, user distribution and partner data parse into their own classes. The banner list, question history and QQ list are generic lists, so I pass a `TypeToken` type to `model`. The pay picture address and the membership Alipay order string come back as plain strings. The personal verification review has no model class. I parse it as a `JsonElement` and hand its text to the screen, which reads `reason` itself.

The fee payment and the ID check don't fit. The fee orders have to carry the errno, because "41571" means a wrong image code and the screen must react to it. Their `data` also differs between gateways: Alipay gives a string for `PayTask.payV2`, while WeChat gives an object holding `wechatOrder` and `wechatJS`. The ID check reports "0" to move on to the face check and "1010101" when the fee is unpaid. `success` would collapse those codes into a Boolean, and `model` would drop them. So I add two small private helpers on top of `request`. `envelope` emits the whole answer as JSON text whether or not it is OK. `errno` emits just the errno text. On a refusal, both route through `refused`, which probably toasts `errdesc` and then emits the value given. That way the screen still gets the code after the user has seen the message. I prefer this to a typed result class per endpoint, because the screens already branch on these codes as strings.

For the uploads, each multipart call starts from `sessionParts`. The ID card sends `name`, `id_card`, `front_img` and `back_img`. The first verification step sends `taobao_name` and `img`. The banner upload sends `img`. The feedback question sends `content`, which becomes an empty string when null, plus one part per picture named `img_0`, `img_1` and so on. An empty path list then sends only the content, which should be acceptable. Question history takes the page as a string and counts from 1, so the screens must not pass 0. `auth2` passes uid before token plus `Constants.APP_FROM_SOURCE`, unlike most calls. I still need to confirm that this matches the `authStep2` declaration.

Outside this file, the API interface needs every method these calls use, with matching parameter order. That includes `goAliPay`, `goWePay`, `idCardVerify`, `verifyBack`, `verifyBackPay`, `auth_id_card`, `authStep1`, `authStep2`, `getPersonalAuthInfo`, `getUserDistribution`, `getTaskNum`, `getPayimg`, `balancePay`, `AlipayForApp`, the partner calls, `addQuestion`, `getQuestion` and `qq_list`. The model classes need fields matching the server JSON. `UserDistribution` holds `avatar` and `code`, and `QQModel` holds `qq`. The other model classes still need a look.

A test should pin down a few behaviours. `envelope` must emit the full JSON both for errno "0" and for a refusal like "41571". `errno` must emit exactly the errno string in both cases. The list endpoints must parse arrays into the right element types. `addQuestion` must produce the expected part names, including the empty-content case. `getPersonalAuthInfo` must return the data's JSON text unchanged.